The common theme exposes its colors inconsistently. Some come through getter functions such as getBgColor(), getBlueColor() and getLabelSrcColor(). Others are PascalCase values such as BgColor, Txt999 and Purple500. Callers can't predict how to reference a color. The colors should be plain lowerCamelCase values used the same way everywhere, so that shared components like TitleBar and CommonToast read consistently with the rest of the UI code.

TitleBar defaults backgroundColor and contentColor to getBgColor(). CommonToast colors its texts with getLabelSrcColor() and getBlueColor(). Other files reach for capitalized values like BgColor, TxtCCC or SelectColor. That leaves two styles for the same palette, and the casing doesn't match Kotlin's convention for ordinary vals. I'm moving the palette into a single theme file of top-level vals with lowerCamelCase names: bgColor, blueColor, labelSrcColor, txt999, purple500, selectColor and the rest. The callers then become simple property reads.

I'm not keeping the getters as thin wrappers. Plain vals are simpler, and using them as default parameter values in TitleBar works just as well. A few names stay as they were, such as CFCC91A and C27499D. Their casing is unclear, but they already exist and renaming them isn't needed here. Every import and reference across the module has to move together, or the build breaks. That includes text in comments that names colors, like the DeviceTipState note. The hex values shouldn't change, so a simple test or screenshot check would confirm that bgColor, blueColor and labelSrcColor resolve to the same colors the old accessors produced. It should also check that TitleBar's default background still matches. Remaining references elsewhere in the project still need a look.